Popup classes throughout the codebase call setWindowType(2) with a bare number. A reader cannot tell what close behaviour 2 stands for without looking it up. Every popup, including the MessageWindow constructors, should state its window type in a form that shows the intended dispose-on-close behaviour. Runtime behaviour must not change.

Every MessageWindow constructor calls setWindowType(2) right before building its button panel. So do many sibling PopupContent subclasses, such as TabularDataDialog, HelpWindow, TextWindow and the order entry panels. The literal 2 matches Swing's WindowConstants.DISPOSE_ON_CLOSE, which is probably how PopupContent reads the value, but that mapping still needs a check in setWindowType. Swapping in the Swing constant keeps the passed int the same, so nothing changes at runtime.

I could add a named constant on PopupContent. But the Swing constant already exists and says what the value means, so the only edit per file is a javax.swing.WindowConstants import and the call-site change. All three MessageWindow constructors change, along with every other subclass that passes 2. I should search for any remaining setWindowType(2) calls. No new test is really needed. Existing tests that check popups are disposed on close should keep passing unchanged.